The crash callback that logs crashes tests `crashType` against the bare number 3, commented only as "crash type 3 is not reported". A parameter is also misspelled `errproType`. Readers cannot tell which crashes are skipped or why. The code should state plainly that Unity crashes are the ones left out, without changing which crashes get logged.

Today `onCrashHandleStart` skips reporting when `crashType` equals 3. Otherwise it builds a map with optype "exception_crash", passes `errorMessage` through `filterSpecialSign`, appends "#ram:" and the total memory size, and sends it as a CrashLog. The 3 is a magic number. Its comment names no category. I mean to compare against the named `CRASHTYPE_U3D` constant that the callback can reach. That keeps the value tied to the crash-report library's own definition instead of a literal that could drift, and I would confirm it still resolves to the same type. I would not define a local constant of my own.

While I'm in here, I'll rename `errproType` to `errorType`. It's a parameter of an overridden method, so no callers break. I'll also fold the `exceptionReason` temporary into a single assignment from `filterSpecialSign(errorMessage)`. Behaviour should not change. A test should check that a U3D crash sends nothing and that other crash types still send the same exception_reason string with the RAM suffix.